The on-account credit-card payment interactor hands its listener an untyped Object after parsing the server reply. Callers have to guess and cast to reach the payment result. It should deliver the parsed payment result with its real type, as the other payment interactors are meant to.

Today, when onResponseSuccess fires, MakePaymentOnAccountCCInteractorImpl parses the XML with MakePaymentOnAccountCCParser. It stores the result in a variable typed Object and passes it to serviceListener.paymentService. Because of the Object type, the compiler never checks that this parser returns a payment result. Every listener then works with an opaque value. I could leave it as Object and cast in the presenter, but that only pushes the unchecked assumption further from where it arises.

I want to declare the local as PaymentResponse and import it from the dataobjects.transfer package. That needs the parser's parse to return that type, which I still need to confirm. I also need to check what paymentService accepts, since an Object parameter would still compile but lose the benefit. The sibling interactors, PaymentOnAccountCCInteractorImpl and PaymentInteractorImpl, need the same typing for consistency. A test should feed a sample reply through the interactor and assert that the listener receives a PaymentResponse instance.